In the all-topics grid, the topic cells in the incomplete last row get extra padding. Once those views are recycled for other rows while scrolling, ordinary cells keep that extra padding and look misaligned. Every cell outside the last partial row should keep its normal layout spacing.

Right now onBindViewHolder works out mod = getItemCount() % 4. When mod < getItemCount() and the position is at or past getItemCount() - mod, it calls setPadding on holder.mView with DensityUtils3.screenWidth values: 10 on the left, 20 on top, 10 on the right, 10 on the bottom. Nothing ever undoes that. RecyclerView reuses ViewHolders, so a holder that once showed a last-row item keeps the altered padding when it is later bound to an earlier position. That is the stale spacing.

I'll add an else branch that sets the padding back. I don't want to hardcode a "normal" value that could drift from the layout XML. Instead, the ViewHolder constructor records the view's padding as inflated: left, top, right and bottom, read before anything else touches it. A test should scroll back and forth so last-row holders get rebound to earlier positions. It should check that those positions show the inflated padding, and that last-row positions still get the special padding.